The streaming adapters (home ads, episodes, seasons, movies) each build the same dialogs and cast call by hand. Every one has its own copy of the "select server" list, the "select quality" list, the watch-to-unlock dialog and the code that loads a link onto a cast device and opens the expanded controls. The copies have already drifted: the movie list, for example, uses a different title for its server dialog. Please consolidate this shared behaviour so each screen asks for it in one line. Fixes then land everywhere at once, and what users see stays the same.

In this home-ads controller the server picker appears twice, once before casting and once before normal playback. Both times it copies each video's getServer() into a String array, builds an AlertDialog with MyAlertDialogTheme, sets the select_server title and cancelable, and passes a StreamDialogClickListener. The quality callback does the same with QualityOption.quality labels under select_qualities. openCastStream builds a TV-show MediaMetadata with title and overview, wraps the url in a buffered MediaInfo with a fixed content type, loads it through the session's RemoteMediaClient from position 0 with autoplay, and starts ExpandedControlsActivity. The episode, season and movie adapters repeat all of this almost word for word.

The need is duplication, not a bug. Each copy is a chance to drift, and the drift is already visible. The movie adapter titles its server dialog with select_qualities and never calls setCancelable. The season and movie adapters also inflate watch_to_unlock with the same close button and hidden restart button. I'm moving these pieces into a static utility, CastHelper, already imported as util.CastHelper in the other adapters. It gets showServerChoice, showQualities, castLink and showUnlockDialog.

Why static helpers rather than a shared base adapter or a new dialog class? The adapters all extend RecyclerView.Adapter but with different inner holder types, and the listeners they pass are specific to each one. Some are StreamDialogClickListener built from different constructors, one is a lambda that resolves or downloads. A helper that only takes the Context, the items and a DialogInterface.OnClickListener fits all of them without touching their hierarchy. showServerChoice takes the title as a resource id so the movie adapter can keep select_qualities. castLink takes the metadata type and content type as arguments, so each caller keeps sending exactly what it sends today. The unlock dialog takes factories that receive the dialog, because the click listeners need a reference to it.

Edge cases come down to keeping behaviour identical. The index handed to the listener must still be the position in the videos or qualities list, so the labels have to be built in list order. Cancelability has to match: AlertDialog is cancelable by default, so setting it true in the helper changes nothing for the movie adapter. castLink must still use STREAM_TYPE_BUFFERED, load at 0 with autoplay and launch the expanded controls, or casting will quietly behave differently. The null and empty checks that show no_stream_available stay in the callers, before the helper is called.

In this file, the AlertDialog and MediaInfo imports become unused and go. MediaMetadata stays because the caller still passes MEDIA_TYPE_TV_SHOW. Intent and ExpandedControlsActivity may still be used elsewhere here, so I'll check before touching those imports, and I need to confirm CastHelper resolves from this file. The episode, season and movie adapters get the same treatment, including their unlock dialogs and remaining quality pickers.

A test should check four things. The server dialog lists getServer() values in order with the given title. A click on item i reaches the listener with index i. The quality dialog uses the quality labels under select_qualities. castLink loads a MediaInfo whose url, content type and metadata title and subtitle match its arguments, then starts ExpandedControlsActivity. A smoke run through each adapter, casting and not casting, should show the same dialogs as before.